The storage module's getItem-style lookup resolves a missing key to the string form of Uri.EMPTY instead of null. JavaScript callers written against AsyncStorage expect null for absent keys. Missing keys should resolve to null so those callers treat them as absent.

Today, for any key other than the session key, the method resolves the promise with PrefsHelper.INSTANCE.getString on the "ec_pre_data" store, using Uri.EMPTY.toString() as the default. An absent key therefore comes back as that default string. JS code that checks for null, the way AsyncStorage's getItem behaves, reads it as a real stored value. I can't just switch the default to null, because I'm not sure PrefsHelper's getString accepts or passes through a null default. So I check PrefsHelper.INSTANCE.contains first and resolve null when the key is absent. That contains method probably still needs adding or confirming in PrefsHelper.

A key stored with an empty string should still return that value. The existing catch block logs and never settles the promise. I'll leave that unchanged here, but it needs a separate look.

A test should check three cases: a missing key resolves to null, a present key resolves to its stored value, and the session-key branch is unaffected.